Another test, the visit-on-site test, needs to save an open receipt with an amount. It repeats by hand the same steps the shared Screens helper already runs inside a larger flow. The wanted outcome is one reusable step for saving a receipt: it is first refused without an amount, then saved, then left. Tests should share it rather than keep copies.

Today a Screens method picks the customer on the receipt and then runs every remaining step inline. It presses 保存 and expects the toast 收款金额不能为空. It then types 收款金额, saves again and waits for 保存成功. It chooses 新增单据, presses back, idles the main looper, and finally taps 报表 on the bottom bar. VisitOnSiteTest copies all of this except the main-looper idle and the 报表 tap, leaving out the tap because after leaving the receipt it continues on BFKHFragment1 and not on the reports.

I'll pull the save-and-leave part out into a public static receive(main, receipt, amount). The 报表 tap stays in the caller, so receive ends right after back and idle, which is what the visit test needs. The toast-count handling in the shared steps probably needs a look: the visit test's copy counts toasts before the second save, because the earlier sale's 保存成功 is among them. The visit test then calls the helper with "40" and keeps asserting the 收款单 row reads 总金额 40.0.